The test suites each define their own copy of a helper that lays out a RecyclerView row, and some also copy a text collector. The copies are identical or nearly so and already drift apart. I want one shared set of list-row helpers in the common test base so every suite uses the same behaviour.

Right now SellerMachineCase and CartCase each have a static row(list, position). Both measure the list at a fixed 480 width with an AT_MOST 4000 height, lay it out at that size, and return the view at that position. CartCase also carries its own texts(view) walker. ThoughtsTest has a different row that scrolls to the position, measures at the list's own size, and asserts the row exists. tapRow in AppCase does that same scroll-measure-layout-find sequence inline. I'm lifting the fixed-size row and a texts built on AppCase's existing collect into AppCase. I'm also splitting the scroll-into-view part of tapRow into its own helper so ThoughtsTest can reuse it. I'm not merging the two row styles, because they answer different questions.

In SellerMachineCase the protected copy simply goes away. Its rows() and other callers should then resolve to the inherited row with unchanged semantics. I still need to check that collect's text filtering (visibility, empty text) matches the old CartCase walker, or CartCase's rows output could shift. The existing row-based tests passing unchanged is the check.